The stored ticket (`TicketDetail`) and the backend response (`TicketDetailResponse`) each import and build the UI ticket model, so data classes depend on presentation code. Keep them as plain data, with the conversion to the UI model living beside the UI model itself.

Right now `TicketDetail` in app.data carries its own `toUiModel()` extension and imports `TicketDetailUiModel` for it. The API class `TicketDetailResponse` does the same, and it also falls back to `TicketType.MATCH` when `type` is null. Both data classes therefore reach into the model/UI package. I want that dependency to run one way only: the UI model knows about its sources, and the sources know nothing about it.

I'll move both extensions, unchanged, into the file that defines `TicketDetailUiModel`. I'll keep the same names and argument order and the MATCH default, and that file gets an import of `TicketDetailResponse`. A converter object would also work, but it would make every caller change how it calls. The extension names stay the same, but they live in a new package, so call sites probably need their imports changed. I still need to check each caller. I'm also adding a `mapData` on `DataResponse`, so a page of responses can be mapped to UI models. A test should check that a response with a null type still maps to MATCH, and that every field carries over in order.